The verify-code activity keeps its pending network requests in a field called `disposables2`. The numeral suggests there is a first collection somewhere, and there is none. That misleads anyone reading or changing the screen. Give the field a plain name that says what it holds. Behavior stays the same: requests are still tracked and are still released when the screen is destroyed.

The activity holds one CompositeDisposable, `disposables2`. Both request-building methods add their Retrofit calls to it, and onDestroy clears it after super.onDestroy(). No other disposable collection exists in this class. The "2" is unclear and hints at a sibling that isn't there, so the fix is a pure rename to `disposables`. The field is private, and the file uses it in exactly four places: the declaration, the two `add` calls, and the `clear` in onDestroy. All four need updating together, and no other file can reference it.

I considered also changing `clear()` to `dispose()`, since the activity is finished at that point. I'm leaving that out on purpose so the change stays behavior-neutral. Keeping the order relative to super.onDestroy() and the timer cancellation falls under the same choice. No new test is really warranted. The compiler confirms there are no stale references. If there is an existing test that destroys the activity mid-request and checks that no callback fires afterward, it should still pass unchanged.